Report views built on the project report base can add a Gantt table column for work, but there is no matching column for a task's duration. Report layouts that need to list each task's duration next to its bar have no ready-made column for it. The base class should offer one.

The base class `ProjectReportView2` already has protected helpers that build a `GanttChartColumn` from a width and a `TaskToColumnTextConverter`. `createGanttWorkColumn` is one of them: it reads a task attribute and turns it into cell text. Other views, such as `GanttChartsView` and `BaselineChartBuilder`, are moving to extend this base class, so they probably expect the standard column builders to live here. A duration column is missing, so any subclass that wants one would have to write its own converter.

I'll add `createGanttDurationColumn(int width)` in the same shape as the work helper. It reads `Tsk.DURATION` as a `Duration` through `getTypedAttribute` and returns its `toString()`. The header uses the same encoded-title pattern the neighbouring helpers use. Keeping it `protected final` matches the other builders.

One edge case needs checking: a task with no duration value. I'm not sure `getTypedAttribute` ever returns null here, because `toString()` would then fail. A test should render a report with this column and confirm that each task's cell shows its duration text at the given width.